The point-of-sale side has no way to check a customer card's balance or to post receipts and credit notes against it through the card web service. Cashiers need to take a payment on account (a receipt), issue a credit note, void a receipt by its ticket number, and query the available balance. Each movement must change the card's available balance correctly. The balance query must report the amount the server shows, and an unknown card must come back refused with the server's own message text, so the till can display it.

Today the card web service client is only a concrete class, and the tests use it for current-account authorisation. I have to check what it already offers for balance queries and receipts, but the need is a client with four operations: query balance, post a receipt, post a credit note, and void a receipt. Each operation takes the card number and an establishment code such as "000.001", and the three movements also take an amount or the receipt's ticket number. I will put an interface, TarjetaBrinovikWebServiceClient, in front of the implementation and give the implementation a static factory. The factory takes the WSDL address, a timeout, and the caller's application name and version ("TOUCHANDSALE", "1.0"). That lets the till depend on the interface instead of the concrete class, which the existing code would otherwise push it towards.

The results need small wrapper types. Recibo has to expose whether the answer was OK and which ticket number it got, because voiding needs that number. ConsultaDeSaldo has to expose the response description and the available balance as a BigDecimal. The server probably returns the balance in a string form, so converting it has to keep the scale: "1550.00" must compare equal to new BigDecimal("1550.00"), and it would not if the scale drifted.

The database test should pin down the balance arithmetic on ANA GOMEZ's card, which starts at 1500. A receipt of 100 adds 100 and a credit note of 50 adds 50. Voiding the receipt by its ticket number takes the 100 back off, so the query must show 1550.00. It should also pin down the refusal path: querying the card ending 0099, which does not exist, must return the description "Tarjeta 6042000000000099 inexistente" exactly as the server words it, not a generic client error. The server side probably needs its own changes so that receipts, credit notes and voids all update the available balance, and I still need to check that.